The listening screens (fetal sounds, tree listen, and related ones) pass bare numbers around. They use 1001 as the request code for opening the recording history screen and write 2 directly as the stethoscope mode of a saved record. A reader cannot tell what these numbers mean. Nothing stops one screen from drifting out of step with another, or with the check in onActivityResult that restarts live capture. The wanted outcome is that these values are named consistently across the screens. Behaviour stays exactly as it is: the same request code and the same mode value reach the history screen and the result handler.

In this activity the record button toggles AudioPlayManger's cache flag. On stop it builds a RecordSaveData with setImageModeId(2), then opens RecordHistoryActivity through IntentUtils.startActivityWithBeanForResult with request code 1001. onActivityResult checks requestCode == 1001, ignores resultCode, and then resets Start1RingFom, calls MyBluetoothManager's startRecord0, and restarts wvMusic. The literal 1001 appears at both ends. The file header and the inline comments also spell out 1001. If someone changes one side and not the other, live capture silently never restarts.

The same pattern shows up in TreeListenActivity, and HeartListenFragment's help flow mentions 1001 too. So the fix is to use shared names from the project's Constant class in the gloable package. LISTEN_RESULT replaces the request code and MODE_BELL replaces the mode value 2. I am not adding a per-activity private constant. That would keep the duplication across screens, and ListenWithScopeActivity already compares modes against MODE_BELL, MODE_DIA and MODE_EXTENDED. Using the same bell constant ties a saved record's mode to the meaning the scope screen gives it. I still need to check that Constant.MODE_BELL really equals 2 and Constant.LISTEN_RESULT really equals 1001. If either differs, previously saved records or the history screen's result handling could be misread.

Besides the import, the header comment and the comment near the launch call change so they no longer quote the number. The onActivityResult comment changes the same way. The things that stay untouched are the resultCode-agnostic restart, the order of the restart calls, and the other RecordSaveData fields ("FETAL", "20-200HZ", R.mipmap.fetalpoints). The sibling screens get the same replacement. I also plan to check whether RecordHistoryActivity, or anything else that reads imageModeId, compares against raw numbers that should now use the constant.

A test should pin down two things. First, stopping a recording launches RecordHistoryActivity with request code equal to Constant.LISTEN_RESULT and a bean whose imageModeId is Constant.MODE_BELL. Second, delivering a result under that request code restarts capture and the wave view whatever the resultCode is, and a different request code does nothing. Asserting the constants' numeric values also guards compatibility with records already stored.